The angel staff screen test sets the client player's main hand to the staff by hand, so it never checks that the client really learns from the server's inventory sync what the player holds. The test should rely on the real sync, so that it fails if the staff page only works because the client was patched. The test should also reach the client player the same way the other tests do.

Right now two tests in ClientJobsTest take the client player straight from mc().f_91074_. The staff test puts the staff into the server-side inventory at slot 0 with f_35977_ = 0, then copies it into the client player's MAIN_HAND with m_21008_. A comment calls that "the inventory sync's part". Its finally block then clears the client hand with an empty stack. Because the client is patched by hand, the assertion that AngelStaffScreen opens after "/cysator test staff" and a tick says nothing about whether the sync delivers the held item.

I'll drop the manual copy and the comment, so what the client holds has to come from the server through the tick. Both tests will use the player() helper instead of the raw field, which is probably the shared way to get the client player. The finally block will no longer touch the client hand. It will write the staff back into server inventory slot 0, since the test puts the staff away along the way. I still need to check that a single "tick" is enough for the held stack to reach the client before the screen assertion runs. If it is, the test pins down that the screen opens once the staff is held and closes once it is put away, with nothing faked on the client.